There is no test covering a member sale paid in cash. When a member checks out and pays cash, the card balance should stay unchanged and points should be added. Guarding this matters because a regression here would wrongly charge or credit a member's stored balance.

SettlementActivityTest already has two helpers that drive the sale flow. checkout taps the tea and coffee tiles on the RetailActivity grid and then moves to the SettlementActivity. payCash enters an amount on the cash panel's calculator keys and presses OK. Both are private static, so only that class can use them. The new member-sale scenario belongs in MembersTest, because that class already knows how to create members, look them up and attach one to the retail screen.

I'll make both helpers package-private instead of copying the tap sequences and the key layout string into a second test class. A copy would drift if the grid order or keypad changes. Moving them into a shared utility would be tidier, but for now widening access is the smallest step. MembersTest then does its own member setup and goods seeding, which includes inserting a goods class. After that it calls these helpers and asserts three things: the member_bill billtype, that the balance is still 50, and that points are positive.